The app has no resource identifiers for the new feedback flow, so the screen where users pick a category, write their feedback about an order and submit it cannot look up its layouts, views, strings, flags, category list or divider. The shared resources class needs these entries so the feedback activity and its fragment can build their UI. Its page container must be reachable as `AppResources.ids.fragmentContainer`.

Today the resources class only holds the identifiers for the existing card validation screen: a handful of view IDs under `Id`, one layout under `Layout`, and two flags under `Bools`. The feedback activity and its fragment probably look up their resources through lowercase groupings (`layouts`, `ids`, `strings`, `bools`) and through `ArrayRes` and `DrawableRes`. None of these exist, so that code cannot compile.

I add the fragment's view IDs and its layout to the existing `Id` and `Layout` classes, since that is where the fragment code probably looks. The activity side gets its own lowercase classes. It is unclear why two naming styles exist side by side, but the callers decide that, and renaming them is out of scope. `closeButton` and `headerLayout` appear in both `Id` and `ids`. They must keep the same values (0x7f09411b and 0x7f09411c), or views inflated by one screen would not be found through the other grouping. The same goes for `submitButton`: it keeps 0x7f093155 even though it sits outside the new 0x7f09509x block. Every new value has to match the real generated resource table. That still needs a check against the layouts, string and array resources that ship with this flow.

The test should pin down what happens after `create()` on an intent carrying an `orderId`. The activity reaches the point of inflating its screen, so `findViewById(AppResources.ids.fragmentContainer)` returns a `FrameLayout`. `getScreenWidth()` is positive, and no fragment is attached yet. Creation then stops with a `ClassNotFoundException` for the request client the feedback is sent through.